In the line-detection fragment tests, the power-and-RCD reading appears twice as the same long byte sequence: once in the passing power test and again in the RCD-sensitivity test, where it differs in one byte. A reader has to compare 24 bytes by eye to find that byte, and a change to the frame layout has to be made in two places. The passing power frame should be defined once, next to the existing circuit frame payload, and the sensitivity test should state only how its reading differs. Test behaviour must stay exactly the same.

The test class already keeps the circuit frame payload in a static `CIRCUIT_PASS` array with a comment listing the fields. The power-and-RCD payload has no such constant. `powerAndRcdTestOnTheChosenCrossSection` passes 24 payload bytes straight into `frame(0x15, ...)`, with the field description in a comment above the responder. `rcdBelowTheSensitivityLimitFailsAndARetestThatPassesClearsTheMarker` declares a local `reading` array with the same bytes, except the second sensitivity byte is 0x00 instead of 0x64, and its comment says "as above" and gives only the changed sensitivity values. That is the duplication I want to remove.

I'll add a static `POWER_PASS` array beside `CIRCUIT_PASS` and move the field description into its doc comment. That follows the pattern the file already uses, so both frame payloads are documented in the same way and in the same place. The power test then calls `frame(0x15, POWER_PASS)`. This assumes `frame` accepts an int array after the opcode. The sensitivity test already passes its local `reading` array that way, so it should work.

In the sensitivity test, I'll build `reading` as `POWER_PASS.clone()` and set index 15 to 0x00. Counting from the start of the payload, the sensitivity pair sits at indices 14 and 15 (0x19, 0x64). Zeroing index 15 gives 0x19, 0x00, the same bytes the current local array has, which the comment describes as 6.4. The clone matters. The responder lambda captures `reading`, and the test retests at 6.5, so the array is probably changed again later in the method. I still need to check exactly how. If I used the shared static array directly, that change would leak into `POWER_PASS` and silently alter any other test that uses it afterwards, depending on the order tests run in. A copy keeps the constant effectively immutable. Writing a fresh literal for each variant would avoid that problem, but it brings back the same unreadable duplication.

I'll shorten the sensitivity test's comment to name only the differing value and the retest value, since the full layout now lives on the constant. No production code changes, so the assertions stay as they are. The check is that both tests still pass unchanged, which confirms the constant and the patched copy produce byte-for-byte the same frames as before.